The app builds its storage paths by hand. Some spots write "/data/data/" plus the package name, and others hard-code "data/data/com.dalrinor.tapfish/...", sometimes with no leading slash. This breaks as soon as the real data directory differs, for example under a secondary user or on a device that puts app data somewhere else. The Gapi preference database, the downloaded store resources and the download folders should all live under the app's actual data folder, so storage keeps working on such devices.

In Gapi, the GapiStore preferences get the relative path "data/data/com.dalrinor.tapfish/databases/gAPILocalDB.db". The zip targets for store resources, in both the update branch and the fresh-download branch, are built from "/data/data/" plus BaseActivity.getContext().getPackageName() plus "/download/". The folder of an old resource that gets deleted after deleteStoreItems is built the same way. These strings assume a fixed base and a fixed package name, and the relative one only works if the working directory happens to be root. The same patterns turn up in MultiZipDownloader, MultiResourceDownloader, TrophyView, BreedLabTab, EventManager and TapFishSplashDialog.

I want a single source for the base folder, AppDataFolder.get() from com.dalrinor.tapfish.common, and every call site appends its own suffix: "/databases/...", "/download/...", "/download/stores/". I could ask each call site to query the Context for its data dir instead. That would just scatter the same logic again, and some of these run where BaseActivity.getContext() may not be convenient. The isInsideDownloadDir checks in the downloaders must use the same base as the paths they check, otherwise they would check a different folder from the one that is written to. That is why they change together. AppDataFolder.get() probably returns the path without a trailing slash, since every caller adds "/". I still need to check this.

Existing installs matter. The resolved data dir for the primary user is probably still /data/data/<package>, so old downloads and databases should still be found. I'll verify that on a multi-user device. A test should confirm that the GapiStore database path, the zip paths for an id like "$12" and the old-resource folder all resolve under AppDataFolder.get(), and that isInsideDownloadDir accepts them.